On the deal screen, tapping the deal's action button does nothing useful. The workflow step behind it is not written yet, so launching it fails. Tapping the button should open the address of the deal's action and record the tap with the deal's id. A deal without an action should do nothing. Users reach this screen from the home's deal deep link and from the payable wallets' deal redirect.

SuspendStep dispatches on its kind. Among its cases are 15, 18 and 21, and any kind without a case throws UnsupportedOperationException saying the case is not written. The class doc lists 19 (deal detail) among those unwritten cases, and the deal screen launches its button through the view model's workflow as SuspendStep 19. So today the tap just fails. I want to add a case 19 that casts the receiver to deals.DealDetailViewModel and reads its state value as a DealDetailModel. If the model's action is null, it returns Unit without doing anything; the button is not shown in that case anyway. Otherwise it logs "click deal action" through the view model's tracker with the deal's id from params, then awaits the store's actions and opens the action's uri. The store is bound to the screen's navigator, so the address opens from that screen.

This follows the pattern of the other cases, which await a holder's actions and call into the host. The view model's state is now a plain StateFlow, so reading .value and casting it to DealDetailModel is enough. I also need to update the doc to describe 19 and drop it from the unwritten list.

A test should check three things. With an action, the URL opens and the event is logged with the deal id. With no action, nothing is logged and nothing opens. The remaining unwritten case, 4, should still throw.